The HTTP response handlers, such as the balance loader for PayVenueActivity, extend a class named `com.loopj.android.http.e` and override a method named `a`. These names say nothing about what they are. The handlers should use the library's real handler class and success callback names so the code is readable and matches the library's documentation.

Right now PayVenueBalanceHandler extends `com.loopj.android.http.e` and overrides `a(int statusCode, String content)`. That method calls super, then parses a ResUsrinfo from the body when the status is 200 and the content is non-empty. The single-letter names are unclear. They hide that this is the async handler's success callback with a status code and a String body. Other handlers in the project share the same pattern: UserBalanceHandler, the coach handlers, SearchResultHandler, LoginCallback and InviteResultCallback.

I'll switch the superclass to `AsyncHttpResponseHandler` and rename the override to `onSuccess`, keeping the signature, the super call and the body the same. The handling logic must not change. I'm keeping `@Override` on purpose: if the library's `onSuccess(int, String)` doesn't exist with that signature, compilation fails, so a silent non-override can't slip through. The `@Deprecated` annotation stays as it is. This has to be done in every handler together, including fixing the imports where `e` was imported directly. I should also check that the library on the classpath really exposes these names. A test should confirm the balance checkbox is enabled only when the 200 reply carries a positive balance.